The vehicle profile store no longer fits the shared code around it. It reads the legacy vehicle type through the analytics auth provider, which is an odd dependency for a plain preference. It also uses the old form of the profile JSON adapter and the old way of reaching the profile-changed bus.

The store should build against the current APIs and behave as before:
- migrate the old VEHICLE_TYPE preference into a first profile when nothing is stored,
- load saved profile lists,
- notify listeners and then the bus when a profile is selected.

Right now, when no profile list is stored, the store reads the legacy vehicle type with getAuthProvider().getString(context, AppPreferences.VEHICLE_TYPE). It turns that into a default profile through VehicleType.valueOfString. Routing a local preference read through an analytics auth provider ties this read to app.analytics for no reason. I'll read the key directly with AppPreferences.VEHICLE_TYPE.getString(context), which can yield null, so I add orEmpty(). That means a missing legacy value now reaches valueOfString as an empty string. I still need to check that valueOfString maps an empty or unknown string to a sensible default rather than throwing. Once this is done, the getAuthProvider import goes away.

For loading, the Gson builder registers VehicleProfileTypeAdapter as if it were a singleton object. The deserializer the code should use is VehicleProfileDeserializer, and it has to be constructed with VehicleProfileDeserializer(). It stays registered for VehicleProfileListToken().type, so the existing parse call and the null-dropping and default handling after it stay as they are. On selection, listeners are still called first. The bus is reached through VehicleProfileBus.getBusVehicleProfileChanged(), probably because the bus is now exposed through a getter rather than a property. Other callers of that bus and of the old adapter name probably need the same treatment. The onboarding activity is being aligned with changed shared APIs in the same way, so I'll search the project for leftovers.

A test should pin down three things:
- With an empty profile list and a stored VEHICLE_TYPE, the created profile matches that type. With no legacy value at all, the store still produces a profile without crashing.
- A stored JSON list round-trips into the right profile subclasses.
- Selecting a profile notifies listeners before the bus sends that same profile.